The mine module's voice and broadcast settings screens still use the old resource-holder classes for layouts and title-bar sizing, plus the old BaseActivity hook names. Now that the base activity and resource setup have moved on, these screens need to match the current API so the module builds and keeps working the same way.

BroadcastSetActivity returns its layout through LayoutIds.activity_broadcast_set. It sets the title bar with setTitleBarStyle(DimenRes.title_bar), and it registers its LiveEventBus listener (the one for "device_set_try_speed") by overriding initObservers. Both LayoutIds and DimenRes come from the res package. The base class now seems to offer adjustTitleBarHeight() and initObserver() instead. So I'll point getLayoutId at the generated R.layout.activity_broadcast_set and import com.hs.niujuke.android.R. I'll call adjustTitleBarHeight() with no dimension argument and rename the override, keeping the super call first so the base setup still runs.

This isn't a one-file fix. The sibling screens need the same migration: sound set, broadcast sound and source, card description, speech set, voice set, and setting. Where present, onViewModelEvent becomes handleEvent and getVModel becomes getViewModel. I still need to check that every layout resource name actually exists. The card description one, for instance, is named activity_card_desc. I also need to confirm the listener body here stays untouched. A useful check is that opening the broadcast settings screen still shows the title and still reacts to the try-speed event.